The view binding classes across the user, edit and home modules implement an interface called a_2 and look up child views through b_2.a, both imported from a1. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable and work with normal ViewBinding-typed code.

Right now MyItemPosterProductBinding implements a1.a_2 and resolves img_product, tv_price and tv_title by calling b_2.a(rootView, id). The shape around those calls is clearly the usual view binding pattern: a labelled missingId block, a null check after each lookup that breaks out, and a LinearLayout root. So a_2 is probably playing the part of ViewBinding, and b_2.a probably does what ViewBindings.findChildViewById does. My plan is to swap the imports and make the class implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById. The casts, the lookup order and the null-and-break handling stay as they are, so bind() reports the same first missing id as before.

The same swap applies to the other binding classes in com.dorlenia.user, com.norberex.edit and cn.talletia.home. That includes cases like EditItemFilterBinding's uncast View and EditItemEmojiLayoutBinding, whose root is also a field. I still need to check whether anything else references a1.a_2 or b_2 before I treat those names as unused. The module dependencies also need a look, to confirm androidx.viewbinding is on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that bind() on a view missing a required child still fails and names that id.